HomeLockPermissionResponse and its sibling response and entity classes refer to JSON types only through the cryptic names f_2, a_2 and the method a. Nobody can tell what these do, and the code breaks if those aliases disappear. The classes should use the ordinary Gson library API, with parsing behaviour unchanged.

Today HomeLockPermissionResponse marks ret and obj with an annotation a_2 imported from c.c.b.y. Its parse method builds an f_2 instance and calls a(str, HomeLockPermissionResponse.class). The names are unclear, but the call shape matches Gson's fromJson and the annotation sits where Gson's Expose would go. Those types are probably just aliases for the Gson types. I'll point the imports at com.google.gson.Gson and com.google.gson.annotations.Expose and call fromJson directly. The rest of parse stays as it is: the StringUtil.isNotEmpty guard and the null return for empty input.

The same swap applies to the sibling classes, including HouseApiResponseHouseInfo, HandHeldDeviceResponse, CompanySettingResponse, PersonResponse, EditPersonData, and the history entities. I still need to check the build setup so real Gson is on the classpath. I also need to confirm nothing else imports the c.c.b types. A test should parse a sample payload into ret and a populated obj list, and check that empty input returns null.